The feedback-quit click handler gets its view-model coroutine scope through a class named f0_2. That name says nothing about its role, and other packages use the same name for unrelated types. The helper should carry a name that describes it, so the handler reads clearly and can't be confused with those other classes.

FeedbackQuitClickListener logs "onClickFeedbackQuit", gets a CoroutineContextHolder from the view model through the static f0_2.h, and launches quitFeedback on the main dispatcher in that scope. The only problem is the name. Several packages, including androidx.core.view and androidx.recyclerview.widget, also have a class called f0_2 with a different meaning each time, so a reader can't tell from the import what this one does. I'm renaming the lifecycle class to ViewModelScopeProvider, which describes its role of supplying a scope for a view model. I'm not wrapping it in a new helper, because that would add indirection without removing the confusing name.

This is a rename only. The method h and its behaviour stay exactly the same, and so do the dispatcher, the lambda and the trailing argument 2. Every other caller of the lifecycle class has to be updated in the same step, and the other f0_2 classes are being given descriptive names alongside it. No new behaviour needs a test. A build that compiles, plus the existing quit-feedback flow still launching on the main thread, is enough to confirm it.